Several names in the light-listing fragment are misleading. The last-known light state is held in a variable called `statue`. The adapter's constructor takes a `FragmentLights` named `mainActivity` and a name array called `prgmNameList`. The sibling screens for groups, group creation and schedules have similar leftover or oddly cased names. Anyone reading or changing this code has to stop and work out what each name really holds. The wanted outcome is names that say what the values are (a light state, a fragment, a list of light names), with no change in behaviour.

Right now `FragmentLights` reads each light's last known state into a local called `statue`. It takes brightness and hue from it, using 0 when either is null, and reads `isOn()`. It then calls `MyApplication.InsertLight`. The refresh path in `CustomAdapter` repeats the same pattern inline, also with `statue`. The adapter's constructor receives a `FragmentLights` as `mainActivity` and the name array as `prgmNameList`. Neither name fits: the object is a fragment and the array holds light names. `mainActivity` is especially confusing here because the code calls `getActivity()` on it twice.

The fix is a pure rename. `statue` becomes `state`, `mainActivity` becomes `fragment`, and `prgmNameList` becomes `lightNames`. All of these are locals or constructor parameters, so no callers outside the method are affected. I'm not touching `result`, `mContext` or `mAllLights`. They are fields that other methods use, and renaming them would widen the change without much gain.

I want to keep the odd double assignment of `mContext` exactly as it is. The inflater comes from the application context, and then `mContext` is switched to the activity because the color dialog needs an activity window. The comment there explains this. Only the parameter name changes, and the order of the two assignments must stay. Null handling for hue and brightness stays identical, so lamps without hue or brightness still get 0. The fourth argument to `InsertLight` stays 0.

The same cleanup belongs in the sibling classes so the naming is consistent. In `FragmentGroups`: the loop variable `light1`, the adapter and dialog-adapter parameters, and the `mSwitch` holder field, which is really the edit button. In `CreateGroupsActivity`: the constructor takes a `Context` named `mainActivity`. In `FragmentSchedules`: `PickTime`, `QuerySchedule` used as a variable name, the `get`-prefixed parameters of `refreshListView`, and the `arg0`–`arg3` parameters in the spinner listener. No behavioural test is needed. The check is that the project compiles and that the lights list still fills and refreshes with the same names, on/off states, hues and brightnesses as before.